In the "more apps" list, a recycled row can briefly show the wrong app logo when we scroll. A slow download that finishes after its row has been reused for another app overwrites that app's icon. Each row should only ever show its own app's logo.

In getView, a recycled row first has its logo cleared. On a cache hit the cached bitmap is set right away. On a miss, an HSLoadImage is started with the holder's ImageView captured. When it finishes, onLoadImageFinish calls the parent method, which sets the bitmap on that captured view, and then caches any non-null bitmap in hm_imageHashMap. The view is recycled, so by the time a download finishes it may be showing another row's linklogo, and the stale bitmap lands on it.

I'll tag the ImageView with linklogo on every bind, hits included, so a later hit also takes ownership of the view. In the callback I'll apply the image only when image_link equals iv.getTag(). The bitmap is still cached either way, so the download isn't wasted. A related adapter elsewhere gets the same guard in its handler path as well. A test should scroll a recycled row onto a new logo before the old download completes and assert the view keeps the new logo, and that the old bitmap is still cached.